The home screen presenter no longer matches the code around it. It calls repository, router, utility and view methods by names those classes no longer offer. Its Rx chains use short, unclear operator names instead of the standard RxJava 1 operators. It also refers to the home contract's presenter and view types by names the fragment no longer uses. The presenter must build against the current APIs again and keep its behaviour: the device list, pull-to-refresh, the update check, channel toggling and scan results. The home screen depends on all of these.

The presenter drives the home screen. It loads the device list, refreshes plants and timers for a device, pairs devices with firmware update configs, toggles channels and reacts to UDP scan results. Each of these is an Rx chain or a lookup on a repository or utility singleton. Right now almost every external call uses a name the target no longer has. The repository exposes getAllDevices and loadDevices, not getCachedDevices and loadRemoteDevices. DeviceRepository has getDevices, not getOriginDevices. The loading listener's callbacks are onLoadingShow and onLoadingHide. The fragment now implements MSHomeConstract$View and extends a base typed on MSHomeConstract$Presenter. The `$` form is unusual, but the presenter has to extend the same type the fragment uses, and attachView has to take the same view type.

The operator calls are the other half. P, w, y, H0, C and x are not readable as they stand. I map them by what each chain does and by how the sibling repository's chains now read: the two refresh observables are merged, the start hook runs on subscribe, the finish hook runs on unsubscribe, the device stream is zipped with the update configs and only the first pair is taken, and the toggle runs its redraw on terminate. So they become merge, doOnSubscribe, doOnUnsubscribe, zipWith, first and doOnTerminate. I keep each Action and Func body exactly as it is. The goal is to make the code build and read clearly, not to change behaviour.

I pick the domain renames by matching meaning to the current API names. refreshPlant becomes fetchManagePlant and refreshTimers becomes fetchTimers. The router check becomes isBglDeviceSupported. The update filter uses isDevicePresent and isUpgradeApplicable. The sort uses getDeviceSortInfo and the home filter uses isDeviceValid. The view callback after a channel toggle is onDeviceControlResult. The sort comparator still reads index 0 of the returned array first, so that method must still return keys in the same order. That needs a look in the utility class. I could add the old names back as aliases on each class, but that leaves two names for one thing across several files. It is cleaner to update the single caller.

There are edge cases to keep in mind. first() errors if the filtered device stream completes without any element that passes hasDevices. That error reaches the subscriber's error path instead of being ignored, so I should confirm the subscriber copes with it. doOnUnsubscribe means refreshOnSuccess also runs when the subscription is cancelled early, not only on success. doOnTerminate on the toggle means refreshMasterItem runs after both success and error. That matches the comment saying the channel is redrawn on failure too. In the pull-to-refresh listener, show still sets refreshing to true and hide sets it to false. The repository's comment says its helpers call these callbacks crossed over, which still needs a look on that side.

Other files move with this. The fragment, the contract, the repositories and DeviceUtils must all expose the names used here. Any other implementer of the contract probably needs the same `$` type names.

Tests should pin the following. The presenter compiles against the fragment's contract types. Both the plant fetch and the timer fetch are subscribed, and updateOnResult runs on subscribe. refreshOnSuccess runs once when the merged stream ends. combineUpdates only builds entries for present devices that have a non-null config list. A channel toggle calls onDeviceControlResult and refreshMasterItem on both the success path and the error path. A scan result with null data changes nothing.